In UserInfoActivity, the RxBus subscription for chosen images writes out com.talnevio.anteater.model.ChooseImageModel in full in some places and uses the short name ChooseImageModel in others. The mixed naming is noisy and makes the subscription harder to read. It should use one consistent, short reference throughout, with no change in behaviour.

The subscription in UserInfoActivity passes the fully qualified com.talnevio.anteater.model.ChooseImageModel to toObservable, to the Action1 type argument and to the call parameter. The compose step between them already uses the bare ChooseImageModel in bindUntilEvent's type argument. Because that bare name already compiles, the short name probably resolves to the same class, most likely through an import. So the qualified spellings are redundant, not needed to tell apart two classes with the same name.

I will switch all three to the short name and leave the logic alone. That includes the null check, the model.type == 1 branch and the StorageUtil.getStorageDir call. This fits a wider cleanup, such as the renames in WelcomeActivity. Before I do it, I should check that only one ChooseImageModel is visible in this file, so the short name cannot pick up a different type. There is no new behaviour for a test to pin down. A successful compile, and the image picker still updating the avatar, is enough to confirm it.